Logging in from the MoveLogin screen crashes when the server answers with something that is not JSON, for example an HTML page. It should show "Network ERROR" and stay on the screen instead. After a successful login the app also keeps the user's password as typed in its preferences; it should keep only a salted one-way digest. Requests still pending should not outlive the activity.

Today onResponse hands the raw body to Gson and reads getStatus() from the result. A body such as "<html>" makes fromJson throw JsonSyntaxException, which escapes the Volley callback and takes the app down. I will wrap only the parse, show "Network ERROR" with ToastUtils.showShort and return, so nothing after the failed parse runs and the user stays on the login screen. I am not catching more broadly, so real bugs further down still surface. On success the code puts the plain password into prefs.loginpassword(). I will store the output of a shared hashing helper instead: a random salt plus a PBKDF2 digest, so every call gives a different string. That means any code that probably compares the stored value with a typed password, or sends it back to the server, needs a look.

Registration has the same parse and storage pattern, so it gets the same treatment, and the MyPrefs comment should say the field holds a digest. In onDestroy I will call requestQueue.stop() so late responses do not act on a finished activity. Tests should point the server at a page that returns non-JSON and at a closed port, then check that the latest toast reads "Network ERROR" and that the activity is not finishing.